The rate-prompt dialog code in MainActivity is harder to read than it should be. The "maybe later" button is held in a variable called btnGivenFeedback, which suggests the opposite of what it does. The odd/even check also goes through a throwaway variable. I'd like this tidied so the names match the buttons in the layout, with no change in behaviour.

Today the launch counter is read from preferences as oddData, with a default of 1. Its remainder mod 2 goes into a local s1, and the dialog is shown when s1 is non-zero. Because s1 is never used again, I can fold the check into the if condition itself as oddData % 2 != 0. This keeps the same truth value, including for negative counts, where Java's remainder is -1 and therefore still non-zero. The view found by R.id.bt_maybe_later is stored as btnGivenFeedback. That misleads anyone reading the code, since the rate action sits on btnDone (btn_rate_now) and this button only gets a DismissClickListener.

I'll rename it to btnMaybeLater so it matches the layout id, and update its one use in the listener assignment. I'm not touching btnDone's name, because it already maps clearly to the rate action. I'm also not changing the listener classes, the cast types or the dialog setup, because this is purely about readability. The variable is local, so nothing else should need updating. There is no behavioural change for a test to pin down. A check that the dialog still appears on odd counts and not on even ones would confirm nothing shifted.